The social reviews summary view no longer matches the reworked summary view model. The view model now gives its inputs (binding the arguments and receiving view events) separately from the state it publishes, and that state carries the star summary, the brand colour and whether the rating rows are open. Several helpers the view relies on also have new names or signatures. I want the view to build and behave as before against this contract: it shows the average and distribution, tints the stars and bars in the brand colour, and a tap opens or closes the rating rows.

Today the view reaches into its view model through two properties. It calls `viewModel.viewModel` for inputs, both `bindArgs` and `onUiEvent(ViewEvent.Click)`, and it collects `viewModel.stateHolder.uiStates` for output. That state's colour is in `color` and its summary in `item`. `ControlsBinding` is imported from the `viewmodel` package. The view model has since been reshaped. `ControlsBinding` now lives in `ui` and exposes `getHostOwner()`, which carries `bindArgs` and `onUiEvent`, and `getContentOwner()`, which carries a `uiState` StateFlow. That `UiState` holds `summary`, `brandColor` and `expanded`. So every access path in the view is stale.

I'll follow the interfaces exactly rather than add a shim that rebuilds the old `viewModel`/`stateHolder` properties. A shim would keep two names for the same thing, and the view has only a handful of call sites. `bindArguments` forwards to the host owner. The click listener sends the toggle-expanded event, which replaces the generic click and names what a tap actually does. Both `collect` blocks read from the content owner's `uiState`. The first maps to `brandColor` and the second maps to the whole state, then reads `summary`.

Several helpers have moved under me as well. The locale wrapper for `wrappedContext` is now `LocaleManager.wrapContext`. The theme check is now `isDarkModeEnabled`. The rating bar's tint setter is now `setRatingTint`. `CountAndTimeFormatter.formatCount` takes a second boolean. I'll pass `false` there, but the flag's meaning still needs a look so I'm sure the review count text reads as it did. The plural word still comes from the raw count through `getQuantityString`.

The distribution entries need care. Both in `updateProgressBars` and in the row loop, `item.summary.getOrNull(index)` no longer gives me something typed as a distribution item. Probably the list's element type changed when the mapper moved. I'll cast to a nullable `SummaryDistributionItem` so that `starValue` and the percentage stay reachable. The cast is nullable, so an index past the end still gives null, and the existing rule holds: with fewer than five entries, the remaining bars keep their earlier values. An element of some other type would throw, though. The mapper's output type still needs checking to confirm that it only ever produces distribution items.

Other call sites move with this. The report reasons fragment and the popup view model pick up renamed resource and config accessors. The summary view model drops its dedicated use case and now maps through the moved mapper with `result.getOrNull`. In the view, the whole-state collector compares the entire state, so a change to `expanded` alone re-runs the rating and row binding. That costs some work but leaves the output the same.

A test should check these points. `bindArguments` reaches the host owner's `bindArgs` and applies the background from `isDarkModeEnabled`. A tap sends exactly the toggle-expanded event. A `brandColor` emission tints both the rating bar and the progress bars. A summary with fewer than five entries updates only those bars and rows. The review count label combines the formatted number with the plural chosen from the raw count.